The string formatters give their parameters misleading names. formatContactFromUser takes firstName and lastName, but the two values are really a user name and a phone number. Readers and translators get the wrong idea of what fills each slot. The parameter names and their comments should say what the values are.

In this Greek strings class, formatContactFromUser(firstName, lastName) returns "Contact from user " plus the first argument, one space and the second argument. Its comment talks about an empty or null last name. Other language classes name the same parameters differently: PolishTexts uses platformName and userName, the Czech one uses name and email. So the names most likely never came from the call site. What callers seem to pass is a user name and a phone number. I'll rename the parameters to userName and phoneNumber and rewrite the comment to match. The output text stays exactly the same. An empty phone number still leaves a trailing space, and a null one prints "null".

I'm only renaming parameters and changing the comment, so behaviour doesn't move. I'm leaving the English text alone even though this class is Greek, because changing it would be a separate decision. The formatEntrance comment is just rewrapped. Sibling classes need the same renames done consistently, here and in other formatters such as formatAuthError and formatSmsAlreadySent. The interface declaration probably needs a look too. A test should check that "Contact from user alice 555" comes out exactly.